The screens are moving to Jetpack Compose, but the shared callback class still builds its content transitions with the in-house animation helpers and handles regex matches through a custom match wrapper. Compose's animated-content and view-interop APIs cannot take those values, so the main screen's animated title and the power button's release hook cannot use this class directly. The class should hand Compose real fade-and-slide transforms with the same durations and offsets as today, return the matched text of a standard Kotlin match, and stop carrying serialization and JSON helpers that nothing needs anymore.

CallbackFactory is one Function1 that switches on an integer kind. Kinds 7, 8 and 13 cast their argument to TransitionScope and return a TransformSpec. It pairs an enter (Transitions.enter with a Tweens.tween of 180, 180 or 220 ms, combined with an enterOffset) with an exit (120, 120 or 160 ms, combined with an exitOffset). The offsets come from nested CallbackFactory instances: 11 and 12 divide by 3, 9 and 10 by 4, 14 by 6 and 15 by 8. The exit kinds negate the height. The fallback branch takes a RegexMatch and returns matcher.group(). Kinds 1 through 4 and 17 forward to serialization descriptor builders, JsonObject entry handling and AndroidStatusApi.configureJson.

The need comes from the Compose callers. The main screen content now receives a real Composer and stores CallbackFactory(13) as its remembered transition spec. That value has to be something AnimatedContent accepts: a lambda over AnimatedContentTransitionScope that returns a ContentTransform. The new power button composable passes CallbackFactory(16) as the AndroidView onRelease, which kind 16 already serves. So the transition kinds must speak Compose's types, and the helper types they use now have no place.

I rebuild each transition as fadeIn(tween(d)) plus slideInVertically, and fadeOut(tween(d)) plus slideOutVertically, wrapped in ContentTransform. The durations stay as they are. I considered writing inline lambdas for the offsets instead of nested CallbackFactory instances. But kinds 9 to 15 already hold the arithmetic, and the comments explain them by kind number, so I keep them and cast them to (Int) -> Int. At runtime that cast is unchecked. It works because invoke boxes an Int back, and slideIn/slideOut only ever pass an Int height. For the fallback I switch to Kotlin's MatchResult and return value, which is the whole matched text, the same as group() with no index.

The numbers the comments promise have to hold under Kotlin's integer rules. Unary minus binds before division, and division truncates toward zero. So 300 gives 100 and -100 for kinds 11 and 12. 240 gives 40 and -30 for kinds 14 and 15, and kind 6 with 5 gives 1. One thing I cannot settle from this class alone is easing. Compose's tween without an easing uses its default curve. I believe the old null-easing call meant a default too, but whether the curve matches should get a look on a device.

The risky part is dropping kinds 1–4 and 17. Any kind without a branch falls to the else branch, which now casts its argument to MatchResult. A leftover construction of CallbackFactory(1) or CallbackFactory(17) would therefore throw a ClassCastException rather than fail loudly at compile time. Before removing them I need to search the project for every construction of those kinds. The descriptor builders and configureJson call sites probably get their own lambdas or go away. I also have to remove the imports those branches needed and confirm that kind 19, the prettyPrint builder, and kind 18 are still used as they are. Any other place that builds a TransformSpec through this class, or feeds it a RegexMatch, must move as well.

Tests should call kinds 7, 8 and 13 with an AnimatedContentTransitionScope and check that each returns a ContentTransform. They should pin the offset kinds with sample heights: 300 for 11 and 12, 240 for 14 and 15, a height divisible by 4 for 9 and 10, and 5 for kind 6. The fallback needs a case where Regex("a+").find("baa") yields "aa". A final check should confirm that no code still asks for the removed kinds.